The notice screens (the notice list, the notice detail and the read list) decide how to handle each network callback by comparing the request code against bare numbers such as 197, 198, 199, 200, 201, 202 and 214. Nobody can tell from these numbers which request they mean, and 200 is easy to confuse with the server's success code. The screens should identify their requests by named values shared with the code that issues them. Behaviour must not change: the same requests should still show or hide progress, reload comments and show the same toasts.

In NoticeDetailActivity, four callbacks (finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException) each branch on the same four literals. 198 marks a message as read, with no dialog and nothing done on success or failure. 199 adds a comment: it shows a dialog and reloads from page 1 on success. 200 deletes a comment: it shows a dialog and calls initData(1) on success. 201 loads a page of comments, and its handling depends on animFlag. These numbers are only meaningful if they match whatever the request-issuing side passes, probably in RequestUtils or a similar place, and nothing on the screen records that link. NoticeActivity uses 197 and 214 the same way, and NoticeReadListActivity uses 202.

I want each literal replaced by a named constant in the project's constants package: MESSAGE_APP_MSG_READ_FLAG, MESSAGE_COMMENT_ADD_FLAG, MESSAGE_COMMENT_DEL_FLAG, MESSAGE_COMMENT_PAGE_FLAG, and in the sibling screens MESSAGE_USERMSG_PAGE_FLAG, MESSAGE_NOTREAD_COUNT_FLAG and MESSAGE_MSGRELATION_READPAGE_FLAG. A shared class fits better than private constants in each activity. The request codes belong to the HTTP layer, not to one screen, and a single definition is what removes the drift risk. I still need to check that each constant in that class holds exactly the number it replaces, and ideally make the request-sending code use the same names.

Step one is to keep branch contents exactly as they are. The empty 198 branch in finalPreExecute stays empty, and the "do nothing" branches stay. The comment above it still says "198"; I'll probably leave it for now, though it is now the only place that number appears on this screen.

The trap is the literal 200. Inside the success handling there are also checks of baseBean.code == 200. That is the server's status code, not a request code, and it must stay a plain comparison against 200. A blind search-and-replace would turn it into MESSAGE_COMMENT_DEL_FLAG. That would compile and would keep working only while that constant happens to be 200, which is exactly the coupling I'm trying to remove. The same goes for result.code == 200 in NoticeActivity and baseBean.code != 200 in NoticeReadListActivity.

finalOnNetworkException compares its parameter, NetworkExceptionCode, against the request codes. From the name it is unclear whether the framework passes the request code there, and NoticeActivity names the same parameter requestCode. I'll switch it to the same constants so the screens stay consistent and behaviour does not change, but that callback's contract deserves a separate look.

Imports of the constants class go into all three activities. A test should pin the constant values to 197, 198, 199, 200, 201, 202 and 214, so that renumbering is a deliberate act. Beyond that, each callback on the detail screen should still behave as before. The comment-add and comment-delete requests should still show a progress dialog, the read-mark request should stay silent, and a successful delete whose server code is not 200 should still show baseBean.desc.